The repair job test declares its adapter row holders with the unclear type `RecyclerView.t`. The adapters are now typed against the standard RecyclerView API, so this test needs to use the real holder type too. Otherwise it falls out of step with them and is hard to read.

In RepairJobTest, the maintenance-case and repair-part checks call `onCreateViewHolder` on `MaintainAdapter` and `RepairDetailAdapter`. They store the result as `RecyclerView.t`, a name whose meaning is unclear. `MaintainAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and returns `RecyclerView.ViewHolder` from `onCreateViewHolder`. The other adapters, and RoadInspectionTest, are moving to the same named API. So the test locals should be declared as `RecyclerView.ViewHolder`. That keeps the test in line with the adapter signatures.

I only change the declared type of `caseRow` and `partRow`. The `onBindViewHolder` calls, `itemView`, and the expected texts stay as they are. The test should keep its current checks. The bound case row reads "[液压系统故障, 陈静]" after binding an empty `Maintain` and then the filled one, so a recycled holder shows the later data. The part row reads "[3, 扫刷]", and binding the empty `Detail` into the same row comes right after that. `RepairDetailAdapter` probably needs the same rename to `onCreateViewHolder` and `onBindViewHolder`. I should check it before relying on this test.